Requests across the app convert SourceData into ProcessData through a tangle of aliases: arashi, arashi2, RepositoryKtArashi2, Arashi2, arashiTransformer and more, some called as functions and some passed as untyped values. Callers should share one clearly named, typed conversion.

Right now the repository component defines arashi() as the real transformer, mapping each SourceData to ProcessData through processed(). Beside it sit arashi2(), RepositoryKtArashi2() and RepositoryArashiTransformer() as function aliases. There are also @JvmField values (arashi2, Arashi2, arashiTransformer, ArashiTransformer, RepositoryKtArashi2) typed on star projections. Callers mix these freely. MyAddressActivity calls RepositoryKtArashi2(), while BindCardActivity and balaceFragment pass RepositoryKtArashi2 with no parentheses. The untyped values lose the data's type, and the opaque names say nothing about what they do.

I'll rename arashi() to toProcessData() and delete every alias and every untyped value, so the typed function is the only route. The request helper extension, also called arashi, becomes request so the two arashi names stop colliding. Every caller must switch its import and use compose(toProcessData()). That includes the value-style call sites, which may now need a concrete type inferred. Other files not yet converted still need a look.